The welcome card at the top of the durablife feature no longer builds against the current design system and durablife component signatures. Its device item and pager indicator calls still use the old parameter names, as does the hard-coded "warranty not in progress" argument. They need to match the updated APIs so the feature compiles and renders again.

In WelcomeCardTopDefaults, each pager page builds a DurablifeItem through a `content` slot holding a Device. That Device gets brand, name, purchaseDate, `warrantyInProgress = false` and `modelPrint` from the image URL. Below the pager, when pageCount is above 1, PagerIndicator is called with totalPage, indicatorSpacing, mainColor and secondaryColor. Those components have moved to new signatures. DurablifeItem now takes a `device` slot, and Device takes `productImageUrl` and no longer accepts a warranty flag. PagerIndicator now takes itemCount, space, activeColor and inactiveColor.

Apart from dropping the warranty argument, I am only renaming arguments; the values stay the same: the image URL, Spacing.DP_8, orange800 for the active dot and white for the inactive one. The warranty argument and the comment about it both go, because the parameter is gone. Whatever Device now shows for warranty is probably decided inside the component, so that still needs a check. The same migration is under way in the preview and pane files, where old colour tokens and chip-group parameter names are being replaced. A preview or snapshot of this card with several devices should confirm the indicator colours and the device rows.